Parameter null checks across the codebase call an opaque helper, `j_2.h` from package `ed`, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an unclear utility. Every such check should use the standard Kotlin null-parameter check, keeping the same parameter names.

Right now `SurfaceBoard` imports `ed.j_2` and calls `j_2.h(value, "name")` to guard its constructor arguments `puzzleModel` and `backMode` and the `scrambleBuilder` argument of `getSurfaceStyle`. Judging by how it is used, with a value and a parameter-name string, this is probably a null-parameter assertion, but the name gives the reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call with the same shape, so I swap the import and each call. The name strings "model", "back" and "surface" stay exactly as they are, so failure messages keep pointing at the right parameter.

The same pattern runs through many other classes, including the bean serializers, `ScrambleModelBase`, the single-surface wrappers and `TimerGestureAction`. I change all of them together so no caller is left on `ed.j_2`. Some files use the fully qualified name inline rather than an import, and I match each file's existing style. After that, `ed.j_2` may have no callers left, which needs a check. A test should pass null into the `SurfaceBoard` constructor and into `getSurfaceStyle` and expect an exception that names the parameter.